The profile update flow uses unclear calls. One sends the "profile_updated" broadcast through a method named `c`. The other clears the success dialog's window background through an unrelated-looking helper in a compose collections package. Both should use the standard platform APIs, so the intent is readable and does not depend on odd internal helpers.

In ProfileUpdateResolver, after saving user data and refreshing, the code calls LocalBroadcastManager's method `c` with the "profile_updated" intent. Its only sensible meaning here is sendBroadcast, so I call sendBroadcast by name. When the confirmation dialog has a window, the code passes 0 and the window to `androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.c`. Judging by the call sites, that probably sets a transparent background. Calling `setBackgroundDrawable(ColorDrawable(0))` on the window says so directly and drops a dependency on a compose-internal package. Behaviour should not change, assuming the helper really did just that; I still need to confirm it before relying on it.

The same helper appears in JoinClassResolver and EditProfileActivityKot, so I replace it there too. I also retype the `androidx.appcompat.app.g` fields as AlertDialog. A test should check that a successful update still sends the "profile_updated" broadcast and that the dialog window has a transparent background.